Every lookup into the assets image map (hashImgs) needs an explicit cast, sometimes to TextureRegion and sometimes to Sprite. The casts clutter UI code, force extra imports, and only fail at runtime if an entry is the wrong type. Lookups should return a usable image directly.

Right now AskWindow builds its background Image by casting the hashImgs lookup for uiBackInfoGame to TextureRegion. ApparelBox, CombosBox, Bar, TabEquip, SlotSelection and ControlsAndUI do the same thing, casting either to TextureRegion or to Sprite. Callers need both types from one map, and Sprite extends TextureRegion, so the stored values are probably Sprites behind a loosely typed map. If I declare the map's value type as Sprite, a single lookup works for the TextureRegion constructors and for SpriteDrawable without any cast.

Here I only drop the cast and the TextureRegion import that nothing else uses. The Image constructor call, setWidth(300) and addActor stay the same. Every other caller has to drop its casts and now-unused imports too, and I need to check that every value put into hashImgs really is a Sprite. A test should confirm that each enumImgs key resolves to a non-null Sprite.